Arrays returned by getRange on the generated array wrappers are marked as not owning their native memory. The native range is a freshly allocated copy, so it is never freed and leaks. getRange results should own their native array and free it on delete or finalize, as repeat already does. The doc comments should say this.

Right now OdDbEvalEdgeInfoArray.getRange wraps the pointer from TD_DbJNI.OdDbEvalEdgeInfoArray_getRange with the owning flag set to false. Its doc comment says the result does not own its array. The comment on repeat says that unlike getRange, its result owns its array. The native getRange probably returns a newly allocated sub-array, not a view into the source. If so, a non-owning wrapper means nothing ever frees that memory. The fix is to pass true to the constructor so delete() and finalization release it. The alternative is to keep false and make callers free the result by hand, but the Java API offers no way to do that. The same pattern shows up in SubentDataArray, OdSoftOwnIdArray, OdHatchPattern and the other array wrappers, so each gets the same change.

Both doc comments need updating. getRange's should say the result owns its array and is null for a zero pointer, which still holds. repeat's "Unlike getRange" should become "As with getRange". Before relying on this I still need to confirm in the native code that getRange allocates a copy. If it returned a pointer into the source array, owning it would cause a double free. A test should take a range, delete both the range and the source, and check that no crash occurs. It should also check that editing the range leaves the source unchanged.